The audio player screen is full of bare numbers and strings where Android framework constants belong. Toast durations are passed as 1 or 0, the audio service is bound with flag 1, system services are looked up with "phone" and "window", the phone type is compared with 0, and the share menu item's show-as-action mode is set with 2. Comments next to several of these explain what the numbers mean. That makes the code hard to read and easy to get wrong. The sibling audio activities are getting the same cleanup. Runtime behaviour must not change.

In this activity, every Toast.makeText call passes a literal duration. The error and info messages in setAsSound, the previous and next handlers, share, the goto_current_track menu item and the track-info failure runnable all pass 1. showToast passes 0 when it first creates its reusable toast. Both bindService calls to AudioService pass 1 as the flags. The AudioCacheService bind right next to one of them already uses Context.BIND_AUTO_CREATE, so the file is inconsistent with itself. hasCellularPhone gets the TelephonyManager with getSystemService("phone") and compares getPhoneType() against 0. The display-rotation setup gets the WindowManager with "window". The share item gets setShowAsAction(2), twice. Several of these carry comments such as "Duration 1 is Toast.LENGTH_LONG" or "flag 1 is BIND_AUTO_CREATE", which shows the numbers are not self-explanatory.

There is no functional bug here. The problem is readability and fragility. A reader has to trust a comment, or look up framework values, to know what 1, 2 or "phone" mean. Nothing stops a typo, such as "windows" or a flag of 2, from compiling and failing quietly at runtime. I want each literal replaced with the framework constant that has the same value. That means Toast.LENGTH_LONG and Toast.LENGTH_SHORT, Context.BIND_AUTO_CREATE, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, TelephonyManager.PHONE_TYPE_NONE and MenuItem.SHOW_AS_ACTION_ALWAYS. Because the values are identical, the compiled behaviour is unchanged. That keeps the change low-risk and easy to review.

I could add private constants in the class, such as a LONG_TOAST field, but that only moves the magic number and adds indirection. The framework already names these values, and the file already uses Context.BIND_AUTO_CREATE for the cache service, so following that existing pattern is the natural choice. I also don't want to restructure the surrounding logic. The duplicated setShowAsAction call and its inner null check are a separate matter. I'll leave them as they are, apart from swapping the constant, so this change stays purely mechanical.

A few details need care. Toast.makeText is overloaded for a string resource id and for a CharSequence. Swapping the duration argument touches neither overload choice, because the first two arguments stay as they are. That includes the call inside the anonymous Runnable, which uses Audio76137.this. In hasCellularPhone, the null-TelephonyManager fallback must stay true, and the comparison must still be "not equal to PHONE_TYPE_NONE". An inverted condition would block ringtone setting on real phones. The class already refers to Context, Toast, TelephonyManager and MenuItem by name, so I probably need no new imports here. The sibling activities need android.media.AudioManager for STREAM_MUSIC in setVolumeControlStream.

The same kind of literal appears in the other audio activities. Those include Toast durations, the "window" lookup, setVolumeControlStream(3), and View visibility values 0, 4 and 8. They get the same treatment so the family of screens stays consistent. Within this file, I should also search for any remaining bare Toast durations or service-name strings outside the hunks I'm editing, so nothing is left half-converted. The explanatory comments now repeat what the constant names say. They can stay for now, but they are candidates for trimming.

Since nothing should change at runtime, a test should pin the behaviour down rather than the source. Error toasts in setAsSound, for example with no playlist or a live-stream item, should show with LENGTH_LONG, and showToast's toast should be LENGTH_SHORT. The AudioService bind should request BIND_AUTO_CREATE. hasCellularPhone should return false when the phone type is PHONE_TYPE_NONE and true otherwise. A Robolectric-style check of the shadow toast duration and the bound-service flags would cover most of this.